The statistics screen's web page cannot show a message back in the app. When it calls the Android bridge, nothing reaches the message text view. The page should be able to send a status line such as "集計しました" and have it appear under the graph. That way users see what the page reports instead of a silent screen.

StatusActivity loads the statistics page into a WebView with JavaScript on and registers an AndroidBridge under the name "android". Its callAndroid(String) posts a view update to the main-thread handler. Two things break this. The method has no @JavascriptInterface annotation, so on current Android versions the page probably cannot see it at all. Also, `textview` is never assigned from R.id.message in onCreate, so the posted update has no view to write to. The fix is to add the annotation to callAndroid and look up `textview` right after `browser`. Relaxing the target API to get around the annotation rule is not an option worth taking.

The test in StatisticsTest should get the registered interface from the shadow WebView by the name "android". It should check by reflection that callAndroid carries @JavascriptInterface, and then invoke it with a Japanese string. After letting the main looper settle, it should assert that R.id.message shows exactly that text, which covers the handler post and the view binding together.